The Robolectric page tests for the order page still build their own view model by hand and place it in the activity's store before onCreate. That was only needed while the app's view-model factory was left out of the build. Now that the factory is back, the tests should open the page as the app does and let it make its own view model, so they exercise real wiring and stop duplicating constructor arguments.

Right now `open` in the order page test builds the activity controller and calls `seed` on the not-yet-created activity. `seed` builds an `OrderViewModel` itself: a `SavedStateHandle` carrying the ORDERID extra, the order, user and event-tracking repositories and the API service pulled from the component, plus fresh `CharityRepository` and `ExperimentManager` instances. It then pushes that view model into `viewModelStore` through an anonymous `ViewModelProvider.Factory`. Only after that does it call `setup()`. Because the test supplies the view model, the page's own creation path never runs. The test also has to copy the constructor signature by hand, and it makes its own charity and experiment objects rather than the ones the app would inject.

With the factory part of the build again, I drop `seed` entirely, along with its lifecycle, charity and experiment imports, and build the activity with `setup()` in one go. The existing wait for `tvStatus` to fill stays as the check that the page's own view model loaded the order from the stub. The same seeding comes out of the store view, item view, store preview sheet and tracking consent tests, and the shared `provide` helper in `StubSession` goes too. Without those hand-built factories, these tests now fail if the app's own factory cannot construct a view model or does not pass along the intent extras and arguments.